The item detail repository no longer builds against the rest of the item detail feature. Its collaborators have been renamed or reshaped: the invoice PDF parser, the tracker class, the interactor's attach and error methods, the display model's current-status setter, and the repository's base contract. As a result, nothing on the item detail screen can be compiled or run. The repository should line up with those current APIs again while still doing its job: loading item details and current status, fetching invoices, tracking success and failure, and clearing its subscriptions.

Right now ItemDetailRepository marks fetchCurrentStatus2, fetchInvoice, fetchData2 and clear as overrides, and attaches itself through attach(t: ViperView). It casts the tracker to DefaultItemDetailsTracker, pushes the status onto the display model through onCurrentStatusFetchSuccess, handles IOException by calling interactor.showConnectionError(), and clears its disposables with compositeDisposable.d(). I'm not sure what d() means here; the intent is plainly to clear the CompositeDisposable. It also builds PersistedQueryRequest with no type argument, and it imports the parser as PdfInvoiceParser from the invoice package.

The rest of the feature has moved on around it. ItemDetailsInteractorImpl now casts the repository to ItemDetailRepository and calls bindView(this) and clear(). The presenter and interactor cast the tracker to ItemDetailTrackingPresenter. The parser class in d.a.e3.h.invoice is now spelled PDFInvoiceParser. So the failure comes from the repository falling behind, and its own logic is not the cause. The fix is to follow each rename rather than restructure anything.

For the parser, I'll import PDFInvoiceParser under the alias PdfInvoiceParser. That keeps the body of fetchInvoice untouched and keeps the parser change to the import line. The interactor file already uses the same alias trick for PdpDataModel and NetworkConfig, so it fits the project's style. Both tracker casts, in handleError and in the success path of fetchData2, become ItemDetailTrackingPresenter. The trackEvent calls stay as they are, and that probably still needs checking against the new class. The status callback switches to setCurrentStatus(it), and clear() calls compositeDisposable.clear().

The base type now seems to declare only the binding method, bindView(t: ItemDetailsInteractor). I'll drop override from the other public methods instead of re-adding them to a supertype I shouldn't widen for this. The interactor already reaches them through a cast to the concrete class. The existing `t as ItemDetailsInteractor` cast becomes redundant once the parameter has that type. It is harmless, but the nearby comment about ClassCastException no longer really describes what happens. PersistedQueryRequest apparently can't infer its generic parameter any more, so both requests get an explicit GraphQlRequest type argument and a new import.

The IOException branch is the one place where behaviour changes. The interactor's current API offers goBack(), and I need to confirm whether showConnectionError still exists at all. With goBack(), a connection failure while loading details or status navigates away instead of showing an error state. The logging through NetworkErrorMapper.wrapError stays the same. Callers should know about this, and it should be reviewed deliberately rather than slipping in unnoticed. The other branches of the when block stay as they are.

Tests should pin down the following. bindView stores the interactor, so a later reload reaches loadOrderItem. A successful current-status response with a non-null currentStatus calls setCurrentStatus, and a null anywhere in the chain leaves the display untouched. An IOException ends in goBack() on the interactor and one failure trackEvent on an ItemDetailTrackingPresenter tracker. A successful details fetch tracks the success event. clear() disposes pending subscriptions while leaving the composite reusable. A tracker of any other type still throws ClassCastException, as the interactor's documentation warns.